Graphics overlays can't carry popup configuration through the Java wrapper. The native overlay supports a popup definition and a popup-enabled flag, but CoreGraphicsOverlay doesn't expose either, and it can't be treated as a popup source the way feature layers, feature tables and sublayers are meant to be. Callers need to read and set both from Java so graphics can show popups.

Today CoreGraphicsOverlay implements Closeable, CoreInstanceId and CoreSnapSource and wraps a native handle through static native methods such as nativeGetSelectedGraphics and nativeGetInstanceId. Nothing in it reaches the overlay's popup state. So code that works generically over popup sources can't accept a graphics overlay. I'm bringing it in line with CoreFeatureLayer, CoreFeatureTable and CoreArcGISSublayer, which all gain CorePopupSource in the same set of changes. I'll add CorePopupSource to the implements list and use the exact accessor shapes those classes use: get/set for the popup definition and isPopupEnabled/setPopupEnabled, each delegating to a private static native method keyed by getHandle(). Copying that pattern keeps the JNI side uniform. A shared base class would be an alternative, but these wrappers don't share one, so it doesn't fit.

Null needs care. Setting a null definition should pass a 0 handle, which probably clears the definition natively. On the read side I rely on createCorePopupDefinitionFromHandle to deal with a 0 handle, and that still needs a check. The matching native implementations for all four methods have to exist, or the first call fails to link. A test should set and read back the definition, set null and confirm it clears, and toggle the enabled flag.